The memory card's composable body is written against a set of app-local types and helpers. These stand in for the Compose runtime, Compose UI and Kotlin standard library rather than using them directly. The same holds for the permission, usage-section and permission-card bodies. This makes the code hard to read and hard to check against the real framework, and it keeps the card tied to names nobody else recognises. The card should lay out and recompose exactly as it does now, written directly against the standard Compose and Kotlin types and calls.

Today MemoryCardContent implements ComposableFunction and dispatches on kind. Kind 0 casts its receiver to SharedInstance and builds the card's inside. That inside is an outer padded column, a header row with the RAM icon and title, a spacer, a progress ring whose provider is remembered against fraction, and a row with the used and total labels arranged spaceBetween. Any other kind casts its receiver to ItemScope and wraps a kind 0 instance in a card through ComposableLambdas.create. Every layout node follows the same sequence: start a reusable node, create it or reuse it, then set the measure policy, local map, composite key and modifier, and close with end(true).

The problem is that none of these calls speak the framework's own vocabulary. The setters are BatteryScreenDefaults.fontFamily, dimens and colorScheme. Null checks go through NullChecks, and "nothing remembered" is EmptyHolder.empty. The ends are end(true) and end(false), and the same method is used for both a node end and a replace-group end. Fields are read directly, such as inserting. A reader has to map each alias back to Compose before they can reason about slot behaviour, and the sibling files in this package carry the same aliases.

I'll rewrite the body against the real APIs:
- Function3 as the interface and ColumnScope as the kind 0 receiver.
- Intrinsics.checkNotNullParameter for the null checks.
- ColumnKt.columnMeasurePolicy for the outer column.
- getCompoundKeyHash, getCurrentCompositionLocalMap and ComposedModifierKt.materializeModifier.
- ComposeUiNode.Companion.getConstructor as the node factory, and composer.apply with the ComposeUiNode setters.
- getInserting in place of the field read, endNode for node closes and endReplaceGroup for the replace group.
- changed for the float, and Composer.Companion.getEmpty for the empty check.
- Unit.INSTANCE for the return values.
- ComposableLambdaKt.rememberComposableLambda for the nested card content.

I considered keeping the aliases and only renaming them. That would leave two parallel vocabularies across the package, and the other renderers are moving in the same step anyway.

The composite-key branch needs care. Currently a helper is handed both the key and the updater. I'll inline it as updateRememberedValue followed by apply of the boxed key, still guarded by inserting-or-changed, so unchanged nodes keep skipping the write. I still need to confirm that the updater captured for this branch is the setter meant for the compound key hash and not another node setter. I'll check that before settling it.

Several things must not move:
- The skip test stays (changedBits & 0x11) == 16 together with getSkipping.
- The remembered progress provider is still replaced only when fraction changes or the slot is empty.
- The critical colour still begins strictly above 0.8.
- The group keys stay as they are: 1035750437 for the replace group and -669098931 for the card lambda.
- The node and group nesting must balance exactly. That means one endNode per startReusableNode, including the header row's end before the spacer and the two closing ends for the label row and the outer column, plus one endReplaceGroup for the remember group.

The other renderers in the package need the same treatment so the types line up at the call sites. PermissionScreens and PermissionCardContent move to Function3, the real Composer and the real MeasurePolicy. UsageSectionRenderer's holder becomes MutableState.

A test should pin down several behaviours. A fraction of 0.85 selects the critical colour and 0.80 does not. Recomposing with an equal fraction keeps the same provider instance, while a changed fraction yields a new one. With bits 0x10 set and 0x01 clear and a skipping composer, the body does not run. A non-zero kind produces a card whose content is a kind 0 instance carrying the same fraction, context, used bytes and total. A kind 0 receiver of the wrong type still throws ClassCastException.